The saved-state restart wiring in MultiStateHolder talks to the owner's lifecycle through unclear short names. The lifecycle is typed as H.s, the state is read with Q2(), states are compared against androidx.lifecycle.o_2 constants, and observers are added with M2(). A reader cannot tell that this is a lifecycle check or an observer registration. The code should use the standard AndroidX Lifecycle API, the same way the surrounding code is being moved to it. The guard conditions, the exception messages and the behaviour must stay exactly as they are.

Today attachRestarter takes the owner from primary and gets its lifecycle through f(). It throws unless the current state equals INITIALIZED. It then registers a G2.b_2 restarter observer and passes the lifecycle to the registry held in secondary. The restore path runs the same steps with a different check: it works only while the state is below STARTED, and otherwise it throws "performRestore cannot be called when owner is " followed by the state. All of this goes through the opaque H.s type, the Q2 and M2 methods and the o_2 enum. It is the same pattern other files are moving off, such as the composition code that checks CREATED and the navigation owner swap.

My plan is a direct mapping. H.s becomes androidx.lifecycle.Lifecycle, Q2() becomes getCurrentState(), M2 becomes addObserver, and the o_2 constants become Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. Each compareTo and equality check keeps its exact direction, so the restore guard stays "state at least STARTED means throw". The message text stays the same, although it now prints Lifecycle.State. I keep owner.f() as the accessor here. That only compiles if G2.f_2.f() returns Lifecycle, so that signature, and G2.e_2.c's parameter type, still need a check. G2.b_2 must also be a LifecycleObserver.

A test should pin down three things. attachRestarter throws on an owner that is past INITIALIZED. It registers exactly one observer and sets active. A restore with state at or above STARTED throws the same message, while a restore below STARTED without performAttach still gets the performAttach error.